Exporting client data (job 16) does not write the clients that the filter screen lists. The user opens the filter screen, picks a convênio and consults, and gets the right clients. The exported file, though, is built from a different selection, so it can hold other clients or miss listed ones. For a client the session already held, the PF or PJ fields such as CPF/CNPJ and nationality also come out wrong. The file should hold exactly the clients on screen, each field at the position the layout gives. Users hand this file to the bank.

Today `ExportarDadosDebitoClienteModel` collects the clients to export through `getConvenentePessoaDAO().consultarPorFiltroRetornandoColecao` with the screen's decorator. The filter screen's list comes from a different query, the person DAO's client query. Nothing ties the two together. When a convenente has more than one convênio and clients are tied to convênios through their identifications, the export's selection and the screen's selection can differ. The existing test never catches this. It creates convenentes with `novoConvenente`, adds clients without identifications, and builds an `ExportarDadosDebitoClienteForm` by hand without ever going through the filter screen.

My plan is to have the model build its collection from the same query the screen uses, `consultarClientesPessoaTO`, with the same decorator. Each `PessoaTO` gets wrapped in a fresh `ConvenentePessoaTO` from the TO factory, because `montarArquivoExportacao` expects that type. I prefer this to patching the convenente-person query so it matches the list's filter. Reusing one query guarantees that what is listed is what is exported, and the two cannot drift apart again. The list is paged on screen, so the export must take the whole result and not one page. I still need to confirm that this query returns every row when called this way.

The second problem shows up once the export goes through the listing query. A person the Hibernate session already held lazily comes back as a proxy of `PessoaTO`. That proxy is neither the PF nor the PJ subclass, so `getValorCampo` cannot reach the CPF, CNPJ or nationality. I will unwrap it at the top of `getValorCampo` through `HibernateProxy.getHibernateLazyInitializer().getImplementation()` before any field is read. Unwrapping in that single place covers every field and leaves the query alone.

The test should follow the path a user takes. The helper `configurarConvenente` writes a single HC90 line today. I will make it take any number of convênios, with one HC90 line each, and name the file after the first. The test then needs two convênios. It loads the filter screen's `BBJComboBoxConvenio` and picks out the two `ConvenioTO` items by number. It creates MARIA (PF) and MERCADO (PJ) on the first convênio and ACADEMIA on the second, each with an identification made by `novaAutorizacao` as job 7 does. Then it selects the first convênio and links the screen to the selection form. The form has to be loaded the way the listener does it, through `processarCarregarForm`, which I reach from an anonymous `PluginListener`. After that come `preExecucaoConsultarDadosDebitoClienteAction`, the consult and the export.

The test should pin these down. The consult lists exactly 2 clients. Every line is at least 205 characters long. The name sits at 150. MERCADO's CNPJ sits at 191 through 204. MARIA's nationality is "1" at 205. That last check is the one that fails if the proxy is not unwrapped, since a PF field is read from a proxy there. ACADEMIA must never appear: any line whose name is not MERCADO has to be MARIA. The assertions on positions should print the whole list of lines, so a failure shows the actual file.

Edge cases to keep in mind: both convênios must belong to the same convenente, which is why a single configuration file carries both lines. The convênio's agency is its last four digits, and the CNPJ is shared between them. Using the combo box's own items, and not a separate DAO lookup, keeps the test's selection identical to what the screen offers.